The app's theme colour doesn't follow the artwork of the playing song in the real activity. The colour logic works when a test wires it up by hand, but nothing hooks it to the connected player. When the player connects, the activity's colour should track the playing song's artwork, or the default colour when none loads. This should be on by default and user-switchable through a dynamic theme setting.

Today `LibraryRefresher` computes a colour from the playing song's artwork into whatever `MutableState<Color>` it is given. Only the test launches it, with its own state and a fixed flag. The activity never runs it, so the app's theme never changes with playback. I'll give `MainActivity` a public `themeColor` state that starts at `DefaultThemeColor`. In `onServiceConnected`, once `playerController` is set, I'll launch `LibraryRefresher` in `activityScope`. Its enabled flag reads a new `dynamicThemeKey` preference, defaulting to true. Because the service can reconnect, I'll keep the job and cancel the old one before launching again, so two collectors never race on the colour.

The test no longer needs to build its own state and scope. It should wait for the connection, play a queue, and wait until `activity.themeColor` equals the artwork's colour. Then it skips to the song without artwork and waits for `DefaultThemeColor`.